On the trip details screen, the stops of a trip seem to lose their own stop place codes, so that several stops share one code. Each stop in the trip should keep its own code, because the code identifies the stop when the user opens or highlights it.

The trip details view model test already covers a good deal. It checks that only "Dam Square" is highlighted, that every stop has a departure time above zero and a realtime departure time, and that the vehicle positions hold the trip's realtime trip id. Nothing checks the stop place codes. A mapping that gives every stop the same code, probably the code of the selected or highlighted stop, would still pass every assertion. The likely cause is that the code comes from the selected stop and not from each stop's own data. That mapping still needs a look, and since more files are changing, the fix may sit in another file.

I will pin the behaviour down in the existing test and not write a new one, because the fixture trip is already loaded there. I will assert that the distinct stop place codes across the stops number 5, one per stop in the fixture. The assertion relies on that count matching the fixture, so if the fixture changes, the count has to change with it.